The two survey-form lookups in AddEventActivity (form types 7 and 11) still set their table with an older call on SelectQuery. Other call sites register the table through addTable. These lookups should use the same API so the code stays consistent and the forms keep loading.

In AddEventActivity, both survey-form lookups build a SelectQuery, name SurveyFormMaster through from(), wrap it in a QueryBuilder, and filter on SurveyFormTypeId (7 in one, 11 in the other) and on CanFillOut equal to 1. Other callers in the project, such as the harvest activity and the application adapter, now register their table with addTable and set limits with setLimit. SelectQuery's new constructors that take a class also call addTable. I want these two call sites to use that same entry point. I'm probably not alone in the cleanup, since other places in the project are moving off from() too. Whether from() stays defined at all needs a check.

I'm keeping the no-arg constructor plus addTable rather than switching to the new SelectQuery(Class) constructor. That constructor just calls addTable, so the result is the same, and this keeps the edit small. The eq filters and repository usage stay as they are. A test should confirm that each lookup still returns only SurveyFormMaster rows with the right SurveyFormTypeId and CanFillOut set.